The SDK's tracking accessor is still named `eventManager` even though it returns an `EventTracker`. The `creativeConfig` property actually holds the SDK-wide configuration. These misleading names make the code harder to follow. I want them renamed consistently across the ad units, the listener adapters and the tests, with no change in behaviour.

In the rewarded listener adapter, the ad-loaded path calls `MediaNetAdSDK.INSTANCE.getEventManager$vanilla()`. It then calls `track("AD_LOADED_EVENT", …)` with the unit's id, its `crId`, null sizes and an empty `LinkedHashMap`. The returned object is an `EventTracker`, which the banner adapter already declares as its local's type. So the accessor name is the only mismatch. `MediaNetAdSDK` is moving to `eventTracker` and `sdkConfig`, and once it does, the old getter probably no longer exists. Every caller therefore has to switch in the same step, or the build breaks. A temporary alias to keep the old name would add churn for no gain.

Here the fix is just the call to `getEventTracker$vanilla()`. The event name, arguments and ordering stay as they are: tracking still runs after the publisher callback, whether or not a listener is set. The same rename goes into the interstitial and banner adapters, into the ad units' `loadAd` and `sendGAMErrorEvent`, and into `SdkStartTest`. Existing tests only need the new property name and should pass otherwise unchanged.